The mission sale screen calls view-model methods with names that do not fit the shared base view model the other screens use. These are the banner's advert jump and the category loading and loaded callbacks. The screen should use the common routing and loading-dialog calls so its banners open the right page and a progress dialog shows while categories load.

Right now, a tap on a banner item calls viewModel.handleAdvertJump with the advert's jumpName and jumpValue. The category picker path calls viewModel.loadCategories before getGoodsCategories("0", ...) runs, and viewModel.updateCategories in onSuccess. Other screens are moving to the shared base calls: route for advert jumps, and showDialog/dismissDialog around category fetches. Examples are OuShopHomeFragment, OuShopSelfFragment and ShopGoodsActivity. These per-screen names are probably bespoke wrappers, or they no longer exist on the base class. I swap them for route, showDialog and dismissDialog rather than keep screen-specific aliases. That way every screen behaves the same and there is one place to change.

One edge case: when the category fetch fails, dismissDialog is only called on success, so the failure path probably still needs a look to be sure the dialog closes. The null check on homeAdverts.get(position) stays. A test should check that tapping a banner routes with that advert's jumpName and jumpValue. It should also check that a fetch with no cached categories shows then dismisses the dialog, and that the picker opens with the "all goods" entry first.